The pager content wrapper can only show pages that are screens: it looks up the screen at the page index and draws it. Some pagers need to draw each page from an arbitrary composable lambda instead. The wrapper should support both forms without breaking the existing screens-based pagers.

Today PagerContent holds a kind, a PagerState and a list of pages. Its invoke casts pages.get(page) to a voyager Screen and calls Content with the composer, then returns Unit. There is no way to hand it a lambda that takes the pager scope, the page, the composer and the changed flags. A pager whose pages are not screens therefore cannot use this wrapper, and calling invoke on one would fail at the cast.

I want a second constructor that takes only such a four-argument lambda and stores it in a new content field. It sets kind to 0 and leaves pagerState and pages null. The old constructor sets content to null. In invoke, a non-null content gets all four arguments forwarded and its result returned. Otherwise the existing screen path runs unchanged. Branching on content, not on kind, means a screens-form instance with kind 0 is never mistaken for the lambda form.

With the lambda form, any code that reads pages or pagerState off this object will get null, so callers probably need a look. A test should check two things: a lambda-form instance forwards the scope, page, composer and flags unchanged, and the screens form still draws pages.get(page).